Tapping a stand in the stand list opens the hall location view for it, not the stand's own map. The exhibitor screen already opens the map with the stand picked out, and the stand list should behave the same way. When a stand has no map element, the user should get a short message instead of an empty or broken screen.

Today onItemClick in StandListActivity moves the cursor, reads the row's _id as the stand id, and starts the activity for UriTools.getHallLocationStandUri(standId). That lands on the hall location view. The exhibitor screen goes through the map screen instead, so the two entry points behave differently. I want the stand list to look up the stand's map with PublicDbDAO.getMapEntityByStandId, then open UriTools.getMapUri with the map id, the stand id, the map's hall name and an empty last argument. That is probably how the exhibitor screen builds its link, but I still need to check. Reusing the existing map URI keeps both paths going to the same screen, and I don't need a new route.

The edge case is a stand with no map element. Until now getMapEntityByStandId called moveToFirst without checking the result and then read from the cursor. That DAO now returns an entity with an empty id when the query finds nothing. So I check the id with TextUtils.isEmpty and show a toast with R.string.no_stands_text instead of opening a map. A test should pin down two things. Tapping a listed stand must start MapActivity, not the hall location view. Tapping a stand without a map must raise the toast and start nothing.